Several Robolectric tests start a flow collector on the main dispatcher and then immediately trigger the events it should observe. The collector may not be subscribed yet, so events emitted before it runs can be missed, making the tests flaky or wrong. The collectors should be subscribed by the time the next line of the test runs.

Right now each test calls CoroutineScope(Dispatchers.Main).launch, which only queues the collector on the main looper. Some tests idle the looper or call Screen.settle() before acting, but others act straight away. In CreatorCallHistoryResultTest, for example, the saved-state collector is launched right after handle["isBlocked"] is set. Whether collection begins before the relevant emission depends on looper scheduling. For side-effect flows that do not replay, an emission posted before subscription is probably lost. That would explain missed events or order-dependent results.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body in place up to its first suspension, which is the collect call, so the subscription is in place before launch returns. I prefer this to adding more idle() or settle() calls. It does not depend on looper timing and keeps each test's wording. It also gives the same behaviour across every collector site: BaseViewModelTest, the onboarding tests, TimerRunnerTest, the profile tests and the home tests. The existing idle calls can stay and do no harm. The tests should pin down that the first emitted value and the emission order are seen in full.